The back button on the edit-information screen goes through a separate throttled click class. That class has no static entry point on the activity, unlike the other screens that are being converted. Add one that sends a back click to the activity's normal back behaviour. Also point the Logger import at the utility package so the file builds.

Right now EditInformationActivity implements the throttle interface through getThrottleInterval, which defers to ClickThrottleHelper. Its back button is handled by a throttled click class, EditInformationClickListener, which has no static hook on the activity to call. The other activities in this sweep (CoinExchangeActivity, BindCodeActivity, ModifyCommonActivity and others) each get static methods that take the activity and the View. Most of the back-button ones just call activity.onBackPressed(). I'll follow that pattern with handleBackClick(activity, view), which is the name CancellationActivity uses. I'm not inventing a new back handler because onBackPressed is already the screen's exit path.

The Logger import moves from net to util. That probably goes along with Logger being relocated elsewhere, so other importers need a check too. The listener class has to be updated to call the new method; I still need to look at that. A test should confirm that the back click finishes the activity the same way the system back does.